The networking code builds on a Volley copy bundled inside our own package tree. That copy has its own constructor and header signatures, so we can't move to the stock Volley and Gson libraries. Requests should compile and behave the same against the standard `com.android.volley` API. String requests must keep their per-request cache setting.

Today `BaseStringRequest` imports `Response`, `VolleyError` and `StringRequest` from the bundled `com.ixlavik...google.volley` package. Its private constructor passes `shouldCache` straight into a five-argument `StringRequest` constructor. Stock Volley's `StringRequest` has no such overload. It only takes method, URL, listener and error listener. So the bundled copy's extra parameter is the whole reason this file is tied to it.

I switch the imports to `com.android.volley` and call the four-argument super constructor. Right after it, I call `setShouldCache(shouldCache)`, so each request still honours the flag its caller chose. I'd rather keep the existing `shouldCache` parameter than drop it, because the public constructors still accept it. `RequestHelper` needs the same treatment for its direct `StringRequest` calls. `BaseRequest` and `ApiRequest` also have to adapt to stock signatures for errors and headers.

A test should check two things: a `BaseStringRequest` built with `shouldCache` false reports `shouldCache()` as false, and one built with true reports true.